The generated layout binding classes, such as ItemRowBinding, implement an unclearly named interface, s1.a_2, instead of AndroidX's ViewBinding. Any code that expects a standard ViewBinding cannot accept them. They should be ordinary ViewBinding implementations, and their variant-aware root accessor should have a readable name.

Today ItemRowBinding implements s1.a_2 and overrides its b() method, which switches on variant and returns getRoot() for variant 0. The ViewBinding contract only asks for getRoot(), and the class already has one that fits: root is a ConstraintLayout, which is a View. So the switch can be ViewBinding and its getRoot() then satisfies the interface. I'm not folding b() into getRoot(). In IngredientItemBinding, getRoot() casts to ConstraintLayout for every variant and throws for variant 2, so the variant-aware accessor has to stay a separate method. I rename it to getVariantRoot(). It overrides nothing, so the @Override goes. I'm leaving the per-variant behaviour untouched.

The sibling bindings get the same treatment: ListWithFabBinding, FragmentShakeBinding, FormViewBinding and IngredientItemBinding, plus the IngredientItemBinding doc comment that mentions b(). Every caller of b() across the project probably needs updating, and whether anything else uses s1.a_2 still needs a look. A test should check that ItemRowBinding is a ViewBinding, that getRoot() returns the root field, and that getVariantRoot() on variant 0 returns the same object as getRoot().